The error-display extensions for TextInputLayout no longer build: setting the end icon tint through Kotlin property syntax (endIconTintList) does not compile against the Material library in use. The error icon should keep its colours, accent while focused and error-coloured otherwise, with the tint cleared when the error is hidden.

Today, when the error is hidden, showMBError resets the end icon: no drawable, END_ICON_NONE, no click listeners, and endIconTintList = null. setErrorIcon picks the tint from isFocused, mb_accent_primary when focused and mb_edittext_error_color when not, again by assigning endIconTintList. Kotlin only treats a Java setter as a property when there is a matching getter. The TextInputLayout version in the project probably exposes setEndIconTintList without a getter Kotlin can pair with it, so both assignments fail to compile.

The smallest fix is to call setEndIconTintList directly in both places and pass the same values. I could move the colour choice into a local variable first, but wrapping the existing if/else in the call keeps the logic exactly as it is. The setter takes a nullable argument, so passing null to clear the tint should still work. Any other place that assigns endIconTintList the same way needs a look. A test should check that hiding the error leaves no end icon tint, and that setErrorIcon gives the accent colour when focused and the error colour when not.